The main menu screen class is hard to read. Its fields and locals have cryptic names: the settings page and exit dialog objects are called spo and deo, the drag-direction byte is wh, and a parameter of the icon-and-text drawing helper is called height even though it is a vertical position. The touch handlers also cast integer arithmetic to int when it is already int, and the drawing helper copies its string into a pointless local. Please clean this up so the code says what it means. Behaviour must stay exactly the same, because this is a readability pass done alongside similar tidying in the level screens.

Right now the menu screen keeps a SettingPage in a field named spo and a Dialogexit in deo. Neither name says anything, and anyone reading the touchUp branch that forwards taps to spo.settingtouch or deo.onTouchEvent has to look up the declarations to follow it. I am renaming them settingPage and exitDialog. They are private, so the renames stay inside this class: the constructor, the touch forwarding, drawsetting and drawexit. Because they are private, no other file should reference them, but compiling will confirm that.

In the touch handlers, screenX and screenY are int parameters. Gdx.graphics.getHeight() and getWidth() return int in libGDX, so expressions like screenY * 800 / getHeight() already use integer arithmetic. The (int) casts around them do nothing. I am dropping them. The integer truncation the comments describe stays the same, so the 540*480/1080 = 240 example still holds. One detail for the y-flip in touchUp: the parentheses in 800 - (screenY * 800 / height) are not what makes the division happen before the subtraction, since division already binds tighter. I keep those parentheses and only remove the outer cast.

In touchDragged the byte wh holds 0 when the finger has moved up from the touch-down point and 1 otherwise. I am renaming it direction. The switch cases keep their values and their InitialGap bounds: add 10 while InitialGap is at most 450, subtract 5 while it is at least 0. So the comment about overshooting to 460 or -5 stays accurate. I am leaving InitialGap's bounds alone, because changing them would be a behaviour change, and this pass is only meant to improve readability.

In drawone, the int parameter called height is actually the y offset added to InitialGap, both for the icon and as the base for the text lines. Calling it height is misleading, since bw is the real size of the icon. I am renaming it y. Inside drawone, y does not shadow a field. (LevelScreen does have a static y, but that is a different class.) I am also splitting stringtodraw directly and dropping the backpane local. The '#' split, the 58 icon size, the 78 text x position, the 30-unit line step and the 0.15 descent nudge all stay the same.

I considered going further, for example converting the direction byte into a boolean or an if/else, or replacing the 480/800 literals with named constants as LevelScreen has. I decided against both here. Reshaping the switch changes control flow more than a rename does, and introducing constants would touch many draw calls in this class that are not part of this cleanup. Keeping the change to renames and removing no-op code keeps it easy to review next to the parallel tidying in LevelScreen, LevelFailed and LevelComplete.

There is no logic change, so the main check is that the project still compiles and the menu behaves as before. If I were writing a test, it would cover the coordinate mapping. A tap at y=400 on a 1600-pixel-high display should still map to 600, and x=540 on a 1080-wide display should map to 240. A drag upward from the touch-down point should increase InitialGap by 10 until it passes 450. Taps on the settings and exit views should still reach the settings page and the exit dialog.